The circuit screen test breaks whenever the map container holds anything besides the background and one marker per city. It waits for an exact child count and clicks whatever sits at child index 1, assuming that is Beijing. Markers can now put extra views into the same container, such as the distance or arrival tip. The test should still check that every circuit city gets exactly one marker, and open the ranking by tapping the first city's marker. It should not depend on the total child count or on the index of any other view.

The test builds ACCircuit and takes the mapParent view group. It waits until the child count equals one plus the size of Session.getCircuitCities(), then calls performClick on getChildAt(1), which the comment says is Beijing, where the user is. This means the test fixes the whole layout of the container: one leading child and then the city markers, in order, with nothing else. The marker tests now show a tip being added to the map the marker lives in, as the last child. Once that happens, the exact count never matches, the await never ends, and a fixed index may land on a view that is not a marker.

My fix is to stop counting raw children. I add a small helper that walks mapParent and collects the children that are instances of the city marker class, CircuitAvatar. The wait becomes "more than one child", which just means markers have begun to appear. After that I assert that the number of markers equals the number of circuit cities. Another option is to subtract the number of tips from the total count, but that ties the test to how many tips show at a given moment. Filtering by type checks the thing that matters and ignores the rest.

One edge case is timing. "More than one child" could become true while markers are still being added, and then the equality check would fail. It is worth a look at whether the activity adds all markers in one pass on the main thread, which is probably the case. For the click, the first marker in child order is taken to be Beijing. This still assumes markers are added in city order, so the comment stays true only if that order holds.

The test should pin down that the marker count matches the city list, and that tapping the first marker still opens the RankingDialog with a populated list. The rest of the test, the world run it leads to, stays as it is. The only new imports are View, the marker class, ArrayList and List.